Loading images from the packed ".dat" assets has three problems. When loading runs out of memory, the code frees memory and tries again, but if the retry also fails it keeps retrying until the stack overflows, when it should give up after one retry. In one loading path the asset stream is never closed. The size-only lookup reads the asset as if it were a plain image, so it fails or reports wrong dimensions for files whose header was left out. Size queries should match what full loading produces.

Both `createImage` overloads catch `OutOfMemoryError`, call `releaseMemory()`, and then call `createImage` again from inside the handler. Nothing limits that, so if freeing memory is not enough the second attempt fails the same way and the recursion goes on until the stack overflows. I want exactly one retry. A retry counter passed as a parameter would change signatures that callers probably rely on. So I'll add a private static `retrying` flag: set it around the nested call and skip the retry when it is already set. One flag covers both overloads, which seems right because one can fall back into the other. The flag is static and not synchronized. That is probably fine if image loading runs on one thread, but it needs a check. If the nested call throws something that escapes its own catch blocks, the flag would stay set. The `catch (Exception e)` in the slot loader suggests most failures are handled inside, but I should confirm that.

In the branch of the slot loader that reads the whole payload through `is.available()` and `is.read(data)`, the stream is never closed. I'll close it right after the read. The other branch may already close its own stream, which I still need to check.

The bounds query with `inJustDecodeBounds` opens `FILESNAME[imageIndex]+".dat"` and hands the raw stream to `BitmapFactory`. `createImage`, though, reads the file past a prefix of `imgHead.length` bytes and a flag byte, and puts `HARD` back in front when the flag is non-zero. So the bounds query has to do the same. It should skip the prefix when `imgHead` is non-null, read the flag, and when the flag is non-zero chain `HARD` ahead of the rest with a `SequenceInputStream`. A test should check that `outWidth` and `outHeight` match the fully decoded bitmap for assets with and without the header, and that an out-of-memory error on the retry returns without recursing again.